Calculator screens crash when a field holds text that is not a number, such as a lone "." or "-", because parsing it fails. Pressing calculate should instead show the same fill-count warning a wrong number of filled fields gets, and solve nothing.

Today each screen's calculate listener checks only whether fields are empty or filled. It then passes the filled text straight to Float.parseFloat. A lone "." counts as filled but does not parse, so a NumberFormatException escapes onClick and the app dies. I wrap the whole branch in a try and answer NumberFormatException with message.duaNilai(), the same prompt the wrong-count branches already use. That keeps the user-facing rule simple: anything other than exactly one readable blank gets the same warning. It is simpler than inspecting each string for validity before parsing. This has to repeat across every screen (O1IndeksBias, O6KekuatanLensa, and probably the rest), and I still need to check the others.

For tests, the shared Calculator helper gains warnsOnUnreadableNumber. For each field in turn, it leaves that field empty and puts "." in the next one. It then asserts that the dialog shows with the expected text and that the empty field stays empty. Several tests need the warning text and a way to read the dialog, so I move both into Calculator as warningFor and warningShown. CalculatorRulesTest drops its private copy and builds its expected string from Calculator.warningFor(fields).